When an image's bytes can't be loaded and the default placeholder bitmap is shown, that placeholder gets cached under the image's path. Later requests for the same path keep getting the placeholder, even once the real image is available. Placeholders should not be cached.

In this MessageItem bitmap-loading method, one branch falls back to decoding the load_pictur_default drawable when it has no real image. After the if/else, any non-null imageCacher gets addToCache(path, bit), whatever bit is. So the placeholder is stored under the real path, and every later lookup for that path probably returns the placeholder instead of trying again. The fix is to return bit right after the inner if/else that ends with the placeholder decode, inside that fallback branch. That skips the cache call for every bitmap that fallback branch produces, the placeholder included, and the decodeByteArray path still caches as before. I'd rather return early than add a flag or check the bitmap's identity, because it keeps the change local. The comment above addToCache has to be rewritten to say placeholders are not cached.

Some edge cases need a look. The branches inside that fallback just before the placeholder are only partly visible, so I need to check which of them reach the new return and whether any real bitmap would now skip caching. I also need to check whether a null bitmap from decodeByteArray still gets passed to addToCache.

A test should cover two paths. A missing image must produce the placeholder without adding a cache entry for the path. A later call with valid bytes must then decode and cache the real bitmap.